The order and account screens are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(ImageView) layoutPayment.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. The IDE flags every one of them, and the clutter hides the warnings that matter. The cleanup should cover the payment step screen and the related checkout and order screens. Behaviour must not change: every view binds and looks exactly as before, and the code reads more simply.

In `bindViews`, the payment step assigns `labelPayment`, `labelTop`, `labelBottom` and `layoutPayments` through explicit `(TextView)` and `(LinearLayout)` casts. Inside `showPayments`, each inflated payment row is queried the same way for `paymentLabelName`, `paymentLabelArrow` and `paymentImageView`. `findViewById` on both the activity and a `View` is generic in its return type, so in each of these places the compiler can infer the target from the declared field or local type. The casts add nothing and trigger redundant-cast warnings.

I'm removing only the casts that inference makes redundant. Casts on inflated layouts, such as `(CardView) getLayoutInflater().inflate(...)`, stay because `inflate` returns a plain `View`. The checkout and order screens need the same treatment. One case needs care: where a lookup is passed straight into a method like `HomeLayoutRenderer.setHeadingText` or `setTextAndStyle`, inference picks up the parameter type. That only works if the method isn't overloaded in a way that makes the call ambiguous, so I'll check that each call still compiles. The redundant inner parentheses in `selectCarrier(((RadioButton) v))` in step 4 can go as well. The `(RadioButton) v` cast stays because `v` is a `CompoundButton`. Other activities with the same pattern probably need the same sweep.

Runtime behaviour is unchanged. With or without the cast, a wrong view type would still throw a `ClassCastException` at the assignment, so nothing is lost there. No new test is needed beyond a clean build with the warnings gone. A quick run through the order steps should confirm that payment rows still render with name, arrow glyph and icon.